When the advert info sheet's button is tapped, the sheet's view model receives an event that does not clearly mark it as that sheet's button tap. It needs an unambiguous, dedicated event for this tap, so the view model can react to it correctly and tell it apart from other advert events.

In ActionClickListener2, the constructor that takes an AdvertInfoFragment sets kind 5 and stores the AdvertInfoEvent object as the payload. On click, branch 5 casts the target to the fragment and the payload to AdvertInfoEvent. It then posts that event to the fragment's AdvertInfoViewModel and dismisses the sheet. The view model probably cannot distinguish this tap from whatever else AdvertInfoEvent stands for. So I'm introducing a dedicated AdvertEvent object, AdvertInfoEvent2, that means exactly "the sheet's button was tapped".

The payload in the constructor and the cast in branch 5 must switch together. If they don't, the cast throws at click time. The generic (target, kind, payload) constructor needs a look: any caller that builds kind 5 with the old object would now fail the cast, so it should pass the new one. The view model's event handling probably has to react to the new object as well, and I need to check where AdvertInfoEvent is still consumed. A test should click a listener built from the fragment and verify that AdvertInfoEvent2 is posted to viewModel.events and that the fragment is dismissed.